After a user cancels an order and a cancel fee is charged, reopening that order to pay the fee, as home's 去支付 does, still shows 取消订单 in the title bar. The order is already cancelled. The title bar should offer no second cancel once the fee is listed.

Today `updateCancelButton` treats a trip as cancellable if `OrderManager.isPendingCall` holds or its order state is Accepted or Waiting. When the user has just cancelled an accepted order that incurs a fee, the trip's cached state still reads as before the cancel, so the check passes and `id_btn_right` stays visible. The cancel fee does show up in the main module's dispatch for that order, looked up by `orderIdText`. A dispatch for it therefore marks the order as already cancelled. I gate the trip branch on `getDispatch(currentTrip.orderIdText) == null`. I prefer this to waiting for the cached trip state to refresh, because the fee listing is the signal already used to reach the pay screen. The `currentOrder`-only branch for Calling stays as it is. The comment on the method needs updating to match.

A test should cancel an accepted order until its fee is listed. It should then launch `OrdersActivity` for that order id, drag the panel up until the title layer shows, and assert that `id_btn_right` is not shown.